The delete-photo presenter calls RxJava and composite-disposable methods through short names like f, b, v and J0, which do not match the library's public API. The code is hard to read and may not compile against the real library. It should use the standard method names.

Today DeletePhotoPresenterImpl clears its CompositeDisposable in dispose() with f() and registers the subscription with b(). The flag-then-delete chain on the Completable from ApiRepository.sendFlag uses v() to apply three RxTransformers and J0() to subscribe. Judging by the types, these probably stand for clear, add, compose and subscribe. No reader can tell that from the names, and the public RxJava API does not expose them. I am renaming in place rather than adding helpers, because the behaviour should stay identical. I keep clear() and not dispose(), so the presenter's CompositeDisposable stays reusable after a dispose call.

PhotoListPresenterImpl has the same chain and gets the same treatment. ApiRepository and StarredAvailabilityRepository also need their short calls replaced: createService becomes create, n becomes compose, and the remote-config b becomes activate. Other call sites probably need a scan. A test should check that a successful sendFlag triggers deletePhoto, that errors go through handleErrorsCompletable, and that dispose() cancels the pending request.